The chat client can list threads and mark a thread read, but nothing else. It cannot open or fetch a thread, load or page through messages, send or flag a message, change a member's notification setting, close the offer to translate, translate a single message, or switch translation on for a thread. The chat screen and its use cases need all of these to work. The client should be able to make each of these calls against the chat service, using the request and response shapes the service expects, so that conversations can be read, sent and translated.

Today the Retrofit interface `ChatApi` has a listing call that probably returns a `PagedResponse`, plus `markAsRead`, which POSTs to the thread's `read` path and returns `Response<ChatThreadDTO>`. The message send use case, the translation toggle use case and the banner dismissal flow all reach the service through a `() -> ChatApi` provider or through the repository. They need endpoints the interface does not yet declare, so that code has nothing to call.

I'll follow `markAsRead` and have most calls be `suspend` functions returning `Response<T>`. `SendMessageUseCase.send` checks `isSuccessful` and reads `body()` itself, and then keeps either the server's message mapped from its `MessageDTO` or a failed copy. If the call threw on HTTP errors, that status handling would be lost. `translateMessage` is different: it returns `BodyDTO` directly, so an HTTP error there throws, and whoever calls it probably needs to catch that. `flagMessage` returns `Response<Unit>` because the client only needs to know whether it succeeded.

The messages path needs two kinds of read. One is the initial load, which takes `filter` and `last_message_read_at`. The other pages backwards with `before` (epoch ms, 0 for the newest page) and `exclude_ids`. I could write one method with nullable query parameters, but two named methods on the same path make it clear at each call site which query set is being sent. The same goes for the participant PATCH. `updateParticipant` sends `UpdateParticipantDTO` (`enabled_notifications`) and `dismissTranslateBanner` sends `TranslateBannerDismissed` (`translate_banner_dismissed`). Separate typed bodies keep each request to its one field and avoid depending on how Gson handles nulls. Fetching a single thread is a POST with the participant list in the body and `user_id` as a query. That is unusual for a read, but the body carries the members, so it cannot be a GET.

There are some edge cases. `exclude_ids` is one comma-separated string, so the caller has to join the ids and send an empty string when it has none. `before` is a `Long`, not an ISO time, while `last_message_read_at` here is a `String`, even though `LastMessageReadAtDTO` stores a `Long`. Callers need to format it consistently. `flagged` goes in the query as a boolean. The send body carries `delivery_id`, which the use case generates with a UUID, so the server's copy can replace the local pending one.

Beyond the interface, the new DTOs (`MessageDTO`, `ChatThreadMessagesDTO`, `SendMessageDTO`, `BodyDTO`, the participant and translation bodies) have to exist. The use cases and the repository need to call these methods, and `ChatViewModel` now sends pending messages through its own `sendPendingMessages()` instead of `resendMessageUseCase`. The repository's `dismissTranslateBanner` and the remote mediator's paging probably still need checking against these signatures.

A test with a mock web server should pin down each method's HTTP verb, path and query names: `user_id`, `filter`, `last_message_read_at`, `before`, `exclude_ids`, `flagged` and `language`. It should check the JSON field names in each body, for example `translate_messages`, `enabled_notifications`, `translate_banner_dismissed`, `delivery_id` and `attachment_ids`. It should also check that a non-2xx reply to `sendMessage` leaves the message stored with status 2, and that a cancellation during send is rethrown rather than turned into a failure.